In several of the app's tables, such as the help desk contacts, how-to-reach fares, medical camps, Baltal and Pahalgam axis rates, and labourer rates, rows show the wrong serial number or another row's text once the list scrolls far enough for rows to be reused. On the pithu/pony/palki rates list, the white header styling may also spill onto ordinary rows. Every visible row should always show its own serial and data, and only the header row should be coloured, however the user scrolls. Pilgrims read these tables for fares and contacts, so a mismatched row misleads them.

Each of these adapters, including Contact_Details_Adapter, Fare_Charge_Adapter, BaltalAxisAdapter, BaltalAxisGanderbalDistrictAdapter and LabourersWithPithoosAdapter, declares its TextViews as private fields on the adapter itself. The MyViewHolder constructor looks up the row's views and stores them in those adapter fields. onBindViewHolder then writes the serial (position+1+"") and the model's strings into those fields and ignores the holder it receives. The fields therefore always point at the views of the last holder created. Binding a recycled holder writes into a different row, and the holder being bound keeps its old text.

The reason nobody sees this at first is that RecyclerView creates holders for the first screenful and binds each one right after creating it. The fault only appears once rows go off screen and come back, when existing holders are rebound without a new one being created. My fix is the usual holder pattern. I move the TextView fields into MyViewHolder, keep the constructor's lookups, and have onBindViewHolder write through holder.xxx. I could call findViewById on holder.itemView at every bind instead, but that searches the views on every scroll step, and the holder already exists to cache them. I also correct the Contact_Details_Adapter javadoc, which says the views are stored in the adapter's fields. After the fix it should say this holder's fields.

Some adapters here are probably not yet edited, including the ones behind HowToReachActivity, PahalgamAxisAnantnagDistrict and PithuPonyPalkiRatesActivity. They need the same check. The rates list treats position 0 as a header: it shows "#" and, presumably, white text. If a bind sets the header colour only when position is 0 and never sets it back for other rows, a recycled header holder keeps white text on a data row. Every bind has to set the colour explicitly for both cases. I still need to read that adapter to confirm it.

For the test, scrolling each activity's own RecyclerView under Robolectric may never recycle anything. The list may be tall enough to hold every row, and the item view cache keeps rows that leave the screen. So I take the screen list's adapter and attach it to a new RecyclerView with a LinearLayoutManager and setItemViewCacheSize(0). I lay it out first at 2000 pixels so that a child exists to measure. Then I lay it out at one and a half times the first child's height, so only one or two rows are shown and every row that leaves is reused for one that comes in.

The test then scrolls by 4 pixels at a time while canScrollVertically allows it, capped at 5000 steps, then by -4 back to the top. After each step it checks every child against getChildAdapterPosition. Small steps make sure each row passes through the view one at a time. At the end of each direction it asserts that the list can no longer scroll, so a list that stalls cannot pass quietly. A BiConsumer of position and row view keeps one scroller for all lists.

The ordinary lists are opened through the existing open helper and checked for a serial of position + 1 in sr_no or txt_srn_no, by recycler id. The failure message names the activity class and the row. For the rates list, tv_first must read "#" at position 0 and the position number elsewhere. Its text colour must be Color.WHITE exactly when the position is 0. That pins down both the stale serial and the leaking header colour.